The village shop screen and the street-level shop screen should show the menu/marquee header at the top of the shop list, scrolling with it. Tapping a shop row must still open the shop that was tapped, not a neighbouring shop. Tapping the header must not count as choosing a shop.

Right now the shop list in VillageShopFragment has only the pull-to-refresh header that XListView adds. That is why onItemClick reads villageShops.get(position-1): the first shop sits at position 1. The header layout with the menu and marquee exists but is not attached to the list, so I am adding it with addHeaderView(headerView, null, false). Passing false makes the header non-selectable, so tapping it should probably not reach the shop handler as a normal row. Adding it as a list header, not placing it outside the list, lets it scroll with the shops.

With a second header in front of the rows, every shop moves down one position. Keeping position-1 would open the wrong shop, and the last row could run past the end of the list. The offset becomes position-2, and the comment changes to name both headers. The street shop screen needs the same header call in initView and the same index change for shopList. A test should check that tapping the first row opens villageShops[0] and tapping the last row opens the last shop, with no exception.